The script image builder that renders .aps files has fallen behind the editor. The editor now keeps its document, its drawing surface, file loading and byte-to-text conversion in different places under different names. The builder still calls the old ones, so it no longer fits the rest of the project. The .aps content handler already expects it to work. Scripts should render exactly as before: new, keep, open, fill and fillbg, brush gradients, and reading a script byte by byte. Brush style 1 should draw the same pattern the editor uses for that style.

ScriptImage runs ';'-separated commands against a drawing wrapper held in its `canvas` field. Every command that replaces `image` also builds a new wrapper around `image.getGraphics()` with soft mode off. That covers "new", "keep", "open", and the two transform commands "fill" and "fillbg". "keep" takes a snapshot of the editor's back buffer. If that throws, it resizes the editor screen to its own width and height and takes the snapshot once more. "open" loads a file through the old image loader and copies it into a mutable image. The script reader turns each byte into text through the old byte helper.

The editor's document now lives on AppState as `canvas`, an ImageEntry, and `toImage(true)` gives the picture. The screen is `PPM.instance.mainScreen`, sized with `setSize`. ImageContentHandler already does this and already builds a ScriptImage from `FileUtils.openInput(url)`. The wrapper class is now SoftGraphics, with the same two-argument constructor. Image loading is `FileUtils.loadImage(path, "")` and byte conversion is `ByteConverter.toText`. The job is to move ScriptImage onto these. No command should change what it does.

I will only swap the names and keep each call in its place. I could have made "keep" read `AppState.image` or copy the pixel array directly. But `toImage(true)` is what ImageViewCanvas uses for undo entries, so it is probably the right way to get a mutable snapshot. Keeping it also preserves the try/resize/retry shape. The retry stays as it is, so a second failure still throws out of the builder. Every place that rebuilds `canvas` must use SoftGraphics with `false` as the second argument, as it does now. Scripts draw onto a plain mutable image, not the soft ARGB document. All five of those places need the same edit so that none is left on the old wrapper.

The brush gradient command maps `settings` 0 to dots, 2 to circles and 3 onward to the other styles. For 1 it currently calls `drawBrushSquares`. I will point it at `drawBrushHorizontalLines`. Style 1 probably means horizontal lines in the editor's brush set now, and a script should match what the editor draws for the same number. I still need to confirm in ImageUtil that the dots, circles and higher styles keep their names and signatures, since those calls stay as they are.

Edge cases are few. "keep" with no open document depends on `AppState.canvas` being non-null. `prepare()` sets it to null, so the first `toImage` probably throws. Recovery then relies on `setSize` creating a fresh document from the screen's own size, which I should check in AppState. "open" copies the loaded image into a new image with the loader's width and height, as before. The byte-at-a-time reader still treats the script as a single-byte encoding. Other callers of the old loader, wrapper and byte helper elsewhere in the project need the same renames. The content handler is already done.

A test should run a small script through the content-handler path: "new" with fixed dimensions, a fill, and a brush gradient with style 1. It should check that the image has the requested size and that style 1 draws horizontal lines. A second script should start with "keep" on a document of known size. The result should match that size and the pixels from `AppState.canvas`. A third should "open" a known file and check that the copied image has the file's dimensions.